SettingsFragment, along with the other fragments that hold a view model, types its `viewModel` field as the opaque `H1.i_2` holder. A reader cannot tell from that name what the field is. The fragments should use the lifecycle library's own view-model lazy type, so the field's purpose is obvious and matches standard Android usage.

Right now SettingsFragment's constructor builds one owner lazy through `a_2.F` with a CastingSupplier over a ConstantSupplier. It passes that lazy into two StateFlowSuppliers (indices 0 and 1) and a StoreOwnerSupplier. All four arguments, the kotlin class for SettingsViewModel plus those three suppliers, go into an `i_2` from package `H1`. The constructor shape (class, store producer, factory producer, extras producer) looks like androidx.lifecycle's ViewModelLazy. So the cleanest fix is to swap the import and the field type to ViewModelLazy, keep the arguments exactly as they are, and drop the `H1.i_2` reference. I don't want to add yet another local wrapper, since that would keep the field unclear.

The same holder type appears in SurasFragment, DownloadFragment and SearchFragment, so they all need the same swap. A file in the suras package also only imports `H1.i_2`, and that import can go. I still need to check whether anything else refers to `i_2`, and that callers who read the value through getValue and cast it, like DownloadFragment's getViewModel, still compile. A test should confirm that each fragment still resolves its own view model type through the shared owner lazy.